The shared callback class in this file no longer builds. It refers to an activity-result callback, a screenshot helper, a result/runner pair, a UI-state enum and a completion callback that do not exist in the project in the form the code expects. It also calls members such as `running`, `busyState.update` and `getUiState()` that the real types do not have. I want the class to compile against the project's actual types and keep its behaviour wherever a caller can reach it. The two branches nothing constructs should fail loudly instead of pulling in dependencies the module cannot see.

MultiCallback is one class that implements about a dozen callback interfaces, with `kind`, `target` and `payload` picking the behaviour. Several of the types it names do not exist here. `app.activity.ResultCallback`, `app.capture.WindowCapture`, `app.lambdas.ResultHandler`, `CaptureSubscriber`, `app.tasks.TaskResult`/`TaskRunner` and `app.uistate.UiState` have no counterpart in the project. `CompletionCallback` is used in the `onSuccess` path without an import. The class can only build if each of these points at something real.

For the activity-result path, the real interface is androidx's `ActivityResultCallback`, so the class implements `ResultCallback<Any?>` and the method becomes `onActivityResult`. The result and runner types are `MelrivelResult` and `StateHolder` in `app.payment4`. The handler lambda is a plain `kotlin.Function1`, cast as `ResultHandler<TaskResult, Unit>`. `StateHolder` has no `running` field; the flag it exposes is `flag`. I keep the order unchanged: the flag is cleared first and the handler is invoked after, as the comment requires. I import these under the old names through aliases so the method bodies barely move. `CaptureSubscriber` has no real counterpart and is dropped. The screenshot path already implements the Rx `MaybeOnSubscribe` through `SubscribeCallback`. That path now calls `AppUtils.captureScreenshot`. Its emitter goes into `BitmapEmitterCallback`, cast to `MaybeEmitter<Bitmap>`, so the unnamed `g_2` wrapper is no longer used.

Two branches are harder. `apply` combined a boolean with a web-view state. It pushed the session's state stream into `listener.stateUpdates`, restored the orientation lock, and called `setModalMode` through the UI module bridge. The conversation subject, `stateUpdates`, `options.ui.enabled` and `modalMode` it relies on probably do not exist on the current listener and session types. `execute` for kinds 7 and default calls `Uploader.e` and `Uploader.h`, and those are private. No caller seems to build a MultiCallback for either path, but I should confirm by searching the constructor call sites for those kinds. I could try to reconstruct those members. That would mean inventing API on other classes for code nobody runs. Throwing `UnsupportedOperationException` with a message that explains why is more honest and easier to find if a caller ever appears.

Two mappings change meaning a little and need care. The cleanup after a pending call used `session.busyState.update(false)`. The session type offers a `visible` subject, so it becomes `visible.onNext(false)`. I should check that this subject really carries the state the comment calls "busy", and that pushing false there does not hide UI on a path where it should stay. The `test` predicate used to return true when the UI state was not `UiState.ATTACHED`. The controller now has `getIsUiVisibleValue()`, so the predicate becomes "not visible". Those two are equal only if visibility matches ATTACHED exactly. A detached-but-visible or attached-but-hidden state would change the result, so I need to confirm this against the controller.

Other files move with this. `z_2` becomes a real singleton state type. `LiveChatInitSuccessListener` casts its bridge to `o4.c_2` instead of the missing `SessionBridge`. `RalderelClient` switches its cache stream from `map` to `switchMap` over `ConversationActions`. That last one is a behaviour change. Inner streams are now cancelled when a new cache value arrives, and I should check that consumers expect that.

Tests should pin down three things. First, `onActivityResult` sets `flag` to false before the handler runs and passes the same result through. Second, the `onSuccess` disposal path disposes the observer before it calls `SuccessCallback.onSuccess(null)`. Third, the `test` predicate returns false when the activity is finishing, when the web view is null, or when the UI is visible. One more test should assert that `apply` and `execute` throw instead of silently returning a value.